When a customer-service form's photo can't be decoded or saved at submit time, the loading dialog stays up, the user gets no message, and the submit just hangs. Leaving a form while its photo is still compressing should send nothing and cause no crash. Both should behave the same on the charging form and the other forms.

Today ConsultPresenter builds an Observable over mView.getImagePaths(), compresses each image on a new thread, and subscribes with a bare Observer. The Observer's onError is empty. So when decoding fails, nothing closes the loading dialog and nothing tells the user. The subscription is also never tracked, so compression keeps going after the screen is gone and can still deliver results. I'll pass the chain to addSubscription with a Subscriber, which probably lets the base presenter unsubscribe when the view detaches. In onError I'll call hideLoadingDialog and showError with the new image_process_failed string. The charging presenter likely needs the same treatment.

The tests need native graphics mode, because only then does a file holding no picture decode to nothing, as it does on a device. Each form should show "图片处理失败，请重新选择图片", close its LoadProgressDialog and upload nothing. Leaving mid-compression should send no upload and hand nothing to the uncaught-exception handler. I'll add this check to the charging activity test.